StreamOption's hashCode and toString hand their work to TextHelper, a shared helper with an unclear name. To see the hash formula or the printed text you have to go and read that helper. Both methods should spell out their logic inline, with no result changed, so the class needs nothing from TextHelper. Sibling state classes are getting the same cleanup.

Right now hashCode multiplies index by 31 and adds type's hash, then passes label, the running value and 31 to TextHelper.mixHash. After that it adds detail's hash, counting null as 0. I'm writing that step as (result2 + label.hashCode()) * 31, which is the fold the existing comment describes and the same pattern the other state classes expand to. Before I rely on that, I still need to check that mixHash really computes exactly this. If the order or the multiply differed, hash values would shift. label is dereferenced directly, the same way type already is, so it is probably non-null. detail keeps its null check.

toString goes through TextHelper.finish. I'll write it as plain append calls: label, ", detail=", detail, then ")". A null detail should still print as "null", because StringBuilder.append handles null that way. Once both calls are gone, the TextHelper import goes too. A test should pin the exact toString text, including a null detail, and show that equal instances still give equal hashes.